The app's UI tests cover asking a question and the error shown for a refused question. Two user actions on the results screen have no tests. One is opening a candidate's site, which must launch a view of that candidate's own URL. The other is starting a new dive, which must clear the results and the question. Both should be pinned so regressions in either get caught.

AppTest runs the Compose UI under Robolectric and drives it through the dive helper. Each test types a question and waits for the expected text. Nothing exercises what happens after results appear. I want two tests. The first searches "digital marketing course" and waits for "SURFACED". It clicks the second "OPEN SITE  ↗" button, not the first, so that a bug that always opens the first result's link would fail. It then asks the application shadow, through shadowOf and nextStartedActivity, which intent was launched. That intent should have the ACTION_VIEW action and the data string "https://funnelworks.example/courses". This means importing Intent and Shadows.shadowOf. Checking the started intent is more direct than trying to observe a browser.

The second test runs the same dive and then clicks "NEW DIVE". The result "Brightpath Academy" should be gone. The "NEW DIVE" button itself should no longer exist, which probably confirms it only shows when there are results. The input should be back to its "Find a digital marketing course…" placeholder, showing the question text was cleared. Which result sits at index 1 depends on the sample data the app returns. I still need to check that funnelworks is the second candidate for this query.